The prayer switch listeners cancel their mute and unmute alarms through a pointless local alias of the activity, and some of them use numbered names like am1 or pendingIntent5. That makes six near-identical handlers look different. I want them to read cleanly and consistently, with the cancel behaviour left exactly as it is.

In JummahSwitchListener, turning the switch off copies activity into a local SchedulizerActivity called host. It then uses host to get the AlarmManager and to build two broadcast PendingIntents with request code 1, one for JummaMuteReceiver and one for JummahUnMuteReceiver, and cancels both. The alias adds nothing, so I'll use activity directly. The other prayer listeners have the same alias, and Isha and Zohar add numbered suffixes such as host1, intent5 and am2. I'm giving all of them the same am, intent, intent2, pendingIntent and pendingIntent2 names so the files line up.

The cancel only works if the receiver class and request code match what was scheduled. So I'm keeping the odd "Jumma"/"Jummah" spelling, request code 1 and flags 0 exactly as they are, and not making them consistent. NotificationPolicyClickListener has the same alias pattern, so I'm tidying it too. It should use Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS rather than the literal string, which is the same value. A test should still see both alarms cancelled when the switch is turned off.